The dashboard screen has several rough edges. The date range picker opens without its "Select Date" title, default input mode or app theme. After a range is chosen, the date text updates but the day-of-month suffix next to it stays stale. The seat type bar charts can fail when their colour lists have not been set yet. Pull-to-refresh never stops spinning, whether the fetch succeeds, fails or there is no network. The picker should look right, the date label should stay consistent, the charts should draw without crashing, and the refresh indicator should stop once loading ends.

The date picker block builds two things. It creates `singleDatePickerBuilder` from `MaterialDatePicker.Builder.dateRangePicker()` and sets the title text, input mode 0 and `R.style.ThemeOverlayAppDatePicker` on it. It then builds the picker it actually shows from `rangeDatePickerBuilder`. None of that setup reaches the picker the user sees. The smallest fix is to apply the title, input mode and theme to `rangeDatePickerBuilder` before `build()`. I'm leaving the `singleDatePickerBuilder` assignment alone for now. Whether it is used anywhere else still needs a look before anyone removes it.

In the positive-button listener, `fromDate` and `toDate` are reformatted, `dateText` gets the new "start to end" string, and the dates are saved to `appPrefs`. `dateSuffixText` is never touched, so the label next to the date keeps the ordinal from before. I'll set it using `getDayOfMonthSuffix(Integer.parseInt(strList2[1]))`, which matches how the day component is already split out in that listener. `strList2[1]` is probably the day part. I should check that it is always numeric and present, because `parseInt` throws on anything else. The surrounding try block would probably swallow that, but it would also skip saving the dates.

Both chart-building paths call `set1.setColors(acColors)` when `flag > 0`, and otherwise call `set1.setColors(nonAcColors)`. Either list can still be null if the colour setup hasn't run for that data, and passing null into the data set's colour handling is the likely crash. I'll guard each call with a null check. In the `flag > 0` branch, the stack labels from `Titles` are still set whatever happens with the colours, since they don't depend on them. The else branch becomes `else if (nonAcColors != null)`, so with no colours the data set just keeps its default colour. I could build a fallback colour list instead, but that would invent colours. The comments tie the colours to row order, so skipping is the more honest choice.

The refresh spinner is started by the fragment's `SwipeRefreshLayout.OnRefreshListener`, but the fetch callback only hides `progressBarDalbeTia` and clears the touch-blocking window flag. I'll call `swipeRefresh.setRefreshing(false)` in `onResponse`, in `onFailure`, and in the no-network else branch next to the snackbar. In the callbacks it goes right after the progress bar is hidden, before the try that clears window flags, so an exception there can't stop it from running.

One edge case is that these callbacks can arrive after the fragment's view is gone. `swipeRefresh` and `progressBarDalbeTia` are used the same way in both callbacks, so the new call carries the same lifecycle risk as the existing progress bar line and no more. I'll note it rather than widen the change here. Calling `setRefreshing(false)` when no refresh was in progress, for example when the fetch came from the date picker, is harmless.

A test should check four things. The shown picker carries the title and theme. After a selection, both `dateText` and `dateSuffixText` reflect the new range. Building either chart with null `acColors` or `nonAcColors` does not throw, and stack labels are still set when `flag > 0`. `isRefreshing()` is false after a successful response, after a failure, and when the network check fails.